The variant decoders' fromValue methods cast the result of asVariant().orElseThrow(...) to Variant, and a few decoders cast asUnit() results to Unit. The optional's result already has that type, so the casts are clutter and add compiler or lint noise. They should go, and behaviour must stay identical.

In SettlementTransactionCondition5Code__1.fromValue the code calls value.asVariant(), then orElseThrow with an IllegalArgumentException, and then casts the result to Variant. The assignment target is Variant and the optional probably already yields that type, so the cast does nothing at runtime. The same pattern appears in many sibling decoders, such as WarrantType, ReceiveDelivery1Code and Issuer_ASX_1. In the error classes the asUnit() result is cast to Unit in the same way. I drop the cast and keep the message text and the constructor dispatch exactly as they are.

The other option is to leave the casts and suppress the warning. That keeps noise in code that readers rely on, so I remove the casts in every affected decoder, including the files not listed here. A compile check should show that asVariant's optional is typed as Variant. Existing tests should still pass: one for a non-variant value raising IllegalArgumentException, and one for each known constructor dispatching correctly.